The footer-label method on PullToRefreshView is called `foodTextInfo`, which looks like a typo and hides what it does: it sets the footer's resting label. Give it a name that says this, and keep every list screen's "load more / no more data" footer behaving as it does now.

Every paged list screen ends a footer load the same way. It calls onFooterRefreshComplete, then `foodTextInfo` with either the pull-to-load string or the "no more" string. In PullToRefreshView, that method stores the text in footerLabel. It writes the text to footerText only when state is not FOOTER_REFRESHING, so the label stays until the next call. Behaviour is fine; only the name is wrong. Readers can't tell from "foodTextInfo" that it changes the footer label.

I'll rename it to setFooterLabel and keep the body as it is. I won't keep a deprecated alias, because all callers are in this app and I can update them in one pass. That covers this orders screen plus the integral, coupon, contract, collect and brand-merchant activities, the brand-second-item, home and store fragments, another screen that calls it, and the field comment in the view. A search for `foodTextInfo` should come back empty before building. No test is needed beyond checking that it compiles and that the "no more" footer text still shows after the last page loads.